Several Robolectric tests each carry their own copy of the same helpers: collecting the visible TextView texts under a view, and reading the latest toast's text. AppStart even reaches into MainActivityTest to borrow one. These helpers should live in one place that every test shares, so the copies stop drifting apart.

Right now AppStart calls MainActivityTest.texts(screen) twice: once in the waitUntil that waits for more than 20 texts, and once when it prints the non-empty strings. That ties one test class to a public static helper inside another test. Meanwhile latestToastText is pasted, with small differences in visibility, into MyRenZhengActivityTest, LoginInputChecksTest and FanKuiActivityTest. Every test already extends GalaTestSupport, so that base class is the natural home. Making texts a public static there, and latestToastText a protected static there, lets subclasses call them unqualified. I'm also adding a next() helper for following started activities.

Once texts moves into GalaTestSupport, AppStart only needs to drop the MainActivityTest qualifier. Behaviour stays the same: the helper still skips anything not VISIBLE, recurses into ViewGroups in child order, and keeps empty strings, which AppStart filters itself. MainActivityTest loses its java.util.List import, so it has to spell out java.util.List. The unused imports in the other tests go too. No new test is needed. The existing tests exercising these helpers compiling and passing unchanged is the check.